On the payment method picker, choosing a row can return the wrong payment method. This happens when one of the configured methods has no display name and is left out of the list. The result must always be the method whose row the user tapped, so the purchase goes through the chosen channel.

The activity splits the comma-separated paymentMethods into methods and builds a PaymentMethod for each. It adds a PaymentMethod to paymentMethodArr only if its name is non-null and non-empty. The click handler, though, returns methods[position], with position being the adapter row. Once any method is skipped, every later row points one or more slots too early in methods. The caller then gets a method the user never picked, or the wrong one near the end of the list. Discounts are matched by position in methods, and that indexing stays as it is, because it runs over the full array.

The fix is to keep a list of the raw method strings that grows in step with paymentMethodArr, and to read the result from that list. Reworking the adapter or PaymentMethod to carry its raw key would also work, but it touches more code. A test should configure a method that ends up with no name before a valid one, tap the first row, and check that the "method" extra holds the valid method's key. It should also cover the case where nothing is skipped.